The map download preference accessors read backwards. The getter called "is map downloading" returns true when no download is running and false while one is in progress. Callers have to negate it in confusing ways, and comments are needed just to explain the inversion. The accessor names should say what the value means: true when the downloader is free to start. Stored behaviour and existing saved preferences must stay exactly as they are.

Today RecordingPreferences stores the "IsMapDownloading" key with a default of true. ViewTileDownloader sets it to false when a download starts and back to true on success or failure. onCreate and TileCountHandler block the button when the getter returns false. So the logic works, but the name isMapDownloading means the opposite of what it returns. Lines like `if(! settings.isMapDownloading())` read as "if not downloading, block", which is wrong on its face. The fix is to rename the setter and getter so the name matches the value. Inverting the stored boolean would be the other option, but it would flip the meaning of values users already have saved under that key. So I leave the key string, the default and every written value alone and change only the method names.

The rename reaches every caller. In this activity that is postStatus's enable flag, the start-of-download path, the failure and success callbacks, and the onCreate check. Elsewhere it covers TileCountHandler, ClearMapErrorListener, SharedPreferencesTest and ViewTileDownloaderTest. No condition changes polarity, so behaviour is identical. The existing tests should still pin it down: a false flag keeps the button disabled with the "Please wait" text. Clearing it through the preference screen, or when a download finishes, makes the getter return true again.